The Hilt factory that builds the cache-only OkHttpClient no longer matches the infrastructure module. It still points at an old provider holder and method, and it takes the old cache-source type. Dependency injection needs it aligned with the module's current provider and argument type.

Today ProvideRepositoryFactory.init takes a network.CacheSource and hands it to DragonflyInfrastructureHiltModule.Providers.provideRepository. It then wraps the result in checkNotNullFromProvides. The module's providers are now probably reached through its Kotlin companion object. The cache-only client there is provideRepositoryClient, and it takes an appinfo.AppInfoInterceptor. So the import, the parameter type and the call target all need to change. The return type stays OkHttpClient, and the null check stays as it is. I'm keeping the parameter name cacheSource so the edit stays small, even though it now misdescribes the argument.

The same move has to happen in all the sibling factories. ProvideCombinedRepositoryFactory also changes its argument types, to Interceptor and AppInfoInterceptor, and it calls provideAuthenticatedClient. If it were updated in isolation the graph would not agree. The doc comment's claim that the combined factory returns the same type still holds, since both return OkHttpClient. A test should check that init gives back the client the module's provider builds for a given interceptor, and that a null from the provider is rejected.